Booking a second advance ride, a day after an existing one, does not show up as a separate upcoming booking. The earlier booking seems to be reloaded or reused instead. Each advance booking should be kept as its own upcoming entry, so riders see every scheduled trip.

The existing ride test already books one advance ride: it checks the reminder's trigger time against pickUp minus thirty minutes, presses done, and confirms LocatingActivity finishes. I want to go further. When a second advance booking is drafted for a later pick-up, through a new Bugis Junction point with pickUp plus one day, LocatingActivity should treat it as a new booking. It should not find the first one and load it again. The likely cause sits in how the locating flow or the stored-booking lookup matches an advance booking. That still needs a look in the activity and in BookingDao. The fix belongs there, not in the test.

The test should pin down the observable outcome. After the second launch, I wait until located_widget is visible. Then getUpcomingAdvanceBookings should return two entries. Counting entries catches both the overwrite case and the reload case, without depending on internal ids. Other tests, such as the hitch driver one, also depend on the timezone and get adjusted alongside.